Several integration tests each log in as the seed's user with their own copy of the same steps: user "creator", password "creator", vault "eService Production", then connect. The tests should share one definition of that login, so a change to the seed's credentials or vault happens in one place.

Today the login helper in IEFBrowserCommandsManagerLoginTest builds a Context with an empty host, sets user and password to "creator" and vault to "eService Production", and connects. ENOIEFCreateContext's login works the same way. The same five steps are repeated in ENOIEFCommandProcessorTest, IEFLicenseUtilTest, IEFCheckinManagerFcsTest, MCADConfigObjectLoaderTest, MCADMxUtilDomainObjectTest and MCADMxUtilKernelTest. Because there are so many copies, they can drift apart. MCADMxUtilKernelTest already reads the vault from its own VAULT constant instead of the literal.

I'm putting the login in one small public helper, SeedUser.login(), in the top-level com.calnera.MCADIntegration package so every test package can reach it. In this file, login's first steps become a single call to that helper. The rest stays as it was: the params Hashtable with IntegrationName "SolidWorks" and the Accept-Language value. The helper throws MatrixException, which fits the existing throws Exception. I keep the tests' own wrappers, such as ENOIEFCommandProcessorTest.login(), as thin delegates so their callers don't change. There is no new behaviour, so the existing tests only need to keep passing.